The focus handling in AllSourceItemView sets its focus image's visibility with bare integers 0 and 4. A reader has to remember what those numbers mean. The calls should say plainly which state they set, so the code is easier to read and harder to get wrong. The same cleanup applies across the sibling views.

In AllSourceItemView, onFocusEntered scales the tile up and then calls focusImage.setVisibility(0). onLoseFocus scales it down and calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken at run time. The trouble is that 4 and 8 are easy to mix up, and INVISIBLE keeping the layout space while GONE drops it matters for these tiles. I'll switch to the named constants on android.view.View and add that import. Behaviour stays exactly the same, because the constants have the same values.

SourceItemView uses the same pattern with the same focus drawable, so I'll change it the same way. ExitDialog uses raw 0, 4 and 8 for its tip image, tip text, content layout and score text. It also has comments that spell out the numbers. Those comments need trimming so they no longer repeat values the code now names. No test is needed, since nothing changes at run time.